The helper that makes one service route fail for a while currently lives in the user-centre tests' package-private Service class. Tests outside that package cannot use it. PasswordTest, for example, hand-builds its own reflective proxy over the route table to hold or refuse the verification-code reply. The way to simulate a downed route should be shared by every test that extends the common Jobs base, next to the existing route-removal helper. The user-centre tests (orders, contacts, user info, addresses, approvals) should keep behaving exactly as before.

Right now Service.breakRoute swaps the handler for a route in Jobs.routes() with a proxy of travelservice.Api$Handler that throws "service down". It returns a handle that puts the real handler back. Because Service is package-private in the user package, PasswordTest duplicates the trick. It installs its own proxy that waits on a CountDownLatch and then either throws or forwards to the real handler, and restores the route in a finally block. That is two copies of the same reflective plumbing. The latch version also blocks a service thread inside a handler, which is awkward.

I'll move breakRoute onto Jobs as a public static method, with the same body and the same doc comment. It sits beside the existing helper that removes a route and restores it on close. Jobs then needs the Proxy import. In the user package, Service loses breakRoute, its Proxy and Map imports, and the part of its class comment about a failing route. OrderTest and the other user-centre tests switch every call from Service.breakRoute to Jobs.breakRoute. Their behaviour should be unchanged because the body is identical.

For PasswordTest, I'll stop intercepting the handler. Instead I'll stop the app's Volley RequestQueue while the dialog is opened and cancelled, then start it again. The reply therefore still arrives after the dialog is closed, and the service is never blocked. When refused, the route is broken with Jobs.breakRoute inside a try-with-resources. When not refused, the resource is null, which try-with-resources accepts. The helper and the codeRepliesAfterTheDialogClosedAreDropped test now declare throws Exception, because closing the handle can throw. The assertion that no dialog is on top moves after the block, once the route is restored. The existing tests already cover both the broken and late-reply paths, so no new test is needed.